The "Sign In" link on the phone verification screen still relies on the old link-span class in the stray `listeners` package and on `AppUtils.setLinkText`. Both are being retired in favour of the shared `app.listeners` click-span and `AppUtils` clickable-text helpers. The screen must switch over and keep its sign-in link working.

Right now PhoneVerifyActivity imports `listeners.LinkClickSpan`, which, like `popup.ButtonClickListener`, is a listener outside the `app.listeners` package. It styles the sign-in text with `AppUtils.setLinkText(this, signInText, "Sign In", new LinkClickSpan(2))`. It then also attaches `PhoneVerifyClickListener(this, 0)` to the same TextView. Other screens are moving to `app.listeners.SpanClickAction` and `AppUtils.setClickableText`, so this call site has to follow. I keep the same arguments: the activity, the TextView, the "Sign In" label and the span kind 2. That way the styled range and the span's behaviour should stay as they are. I could have kept a thin wrapper with the old names, but that just preserves the odd package.

I leave the separate `setOnClickListener` untouched. I still need to check that `SpanClickAction(2)` treats kind 2 the way `LinkClickSpan(2)` did. I also need to check that `setClickableText` enables link movement like `setLinkText` did. If either differs, the tap could fire twice or not at all. Any remaining references to `LinkClickSpan` or `setLinkText` elsewhere need a look. A test should confirm that tapping "Sign In" reaches the sign-in flow exactly once.